Reading the recent-reads list can leave the database cursor open and the database helper unreleased when something fails partway through the query or while reading rows. The failure should still reach the caller, but only after the resources are cleaned up, so later database access isn't affected.

Right now `getLastReads` opens the database through `helper.openDatabase`, runs "SELECT * FROM lastreads" with `DbHelper.rawQuery`, and walks the rows in a do-loop. `DbHelper.closeCursor(localCursor)` and `helper.release()` run only when control reaches the end of that flow normally. Any RuntimeException from opening, querying or reading a column skips both calls, so the cursor leaks and the helper stays held.

I'll declare the cursor as null before a try, run the existing logic inside it, and add a catch for RuntimeException that closes the cursor, releases the helper and rethrows. The catch must not swallow the error. I'm not turning this into a finally block, because the normal path already closes and releases, and a finally would do both twice. If `rawQuery` itself throws, the cursor is still null when the catch runs. `closeCursor` probably tolerates null, but I should check. A test should make the query or cursor throw, then verify that `release` is called once and that the same exception reaches the caller.